The channel list request in ListViewFragment builds its query string by percent-encoding the user name in a hand-rolled way. It uses a try/catch that silently ignores failures and patches "+" into "%20" afterwards. The user name should be encoded for the URL in one clear step, with no swallowed exceptions, so that names with spaces or non-ASCII characters still reach the /getchan endpoint correctly.

Right now the fragment calls URLEncoder.encode(username, "UTF-8") and then replaces "+" with "%20". URLEncoder is meant for form encoding, and that is why the fix-up is needed. It also writes the result back into the username field. The UnsupportedEncodingException is caught and dropped, which leaves username unencoded in that branch, though UTF-8 is always available so the branch is effectively dead. Android's Uri.encode already produces percent-encoding with UTF-8 and "%20" for spaces, so I can call it inline in the mAbHttpUtil.get URL. That removes the try/catch and the java.io/java.net imports and adds android.net.Uri.

One behavioural difference: Uri.encode leaves characters such as "_-!.~'()*" unencoded, while URLEncoder encodes "!", "'", "(", ")" and "~". Both forms should decode the same on the server, but that is worth checking.

Because the field is no longer overwritten, later uses of username probably now see the raw name. Those uses still need a look. The setEncode("GBK") call is unchanged. A test should check that a name with a space, a "+", and CJK characters produces the expected query string.